The PDF download progress shown in the company PDF screen can be wrong. The progress poll reads whichever download the system lists first, which may belong to another download. Progress should reflect only the download this screen started, so users see accurate status.

The progress handler in handleMessage runs on progressWhat and builds a DownloadManager.Query with no filter. It then takes the first row with c.moveToFirst(). That row is just the first entry among all downloads, so the bytes and status it reports may come from an unrelated or older download. checkDownloadStatus already narrows its query with setFilterById(downloadId), and its comment points out that the two queries differ.

The fix is to make the progress poll filter by downloadId the same way, which matches the existing pattern in checkDownloadStatus. downloadId is overwritten each time a download starts, so the poll follows only the latest download from this screen. If no row matches, the existing null/moveToFirst guard skips the update. I also need to update both comments so they describe the new behaviour. A test should start two downloads and check that the reported progress matches the current downloadId's bytes.